The element readers and writers call the XML reader and writer through a mix of inconsistent method names: getPrefix versus lookupPrefix, isAtEnd versus isEof, readNext and moveToNextNode versus read, and so on. CustomProperties2 still uses the old names. It should use the same reader and writer calls as the other elements, so that every element parses and serializes through one consistent API.

CustomProperties2 has two calls that are out of line with the rest. When writing, it checks writer.getPrefix for the docPropsVTypes namespace before it declares "vt". When reading, its loop tests reader.isAtEnd after a child has already been consumed. The sibling elements (QuickTimeFileElement, VideoFileData, PresentationElementData, RelIdReference) are moving to lookupPrefix for the namespace check. They are also moving to isEof and read in the loop condition. So I'm aligning this file with them rather than keeping a private spelling. The behaviour I rely on must not change. A null prefix still means "declare xmlns:vt", so vt is never declared twice. And when contentFound is set, the loop still tests the current node without advancing, then falls back to read().

Other callers of the old names across the project still need a look, since this is one pass over many elements. A test should serialize custom properties both with and without an enclosing vt binding and confirm exactly one declaration. It should also round-trip several adjacent properties, so that no sibling is skipped after a consumed child.